In AudioPlayer, the media player's audio attributes are set with the bare integers 1 and 1 for usage and content type. A reader can't tell which usage or content type is meant. The call should say plainly that this is media playback of speech, with behaviour unchanged.

AudioPlayer builds an AudioAttributes with setUsage(1) and setContentType(1) before setting the data source, preparing and starting the MediaPlayer. In the AudioAttributes constants, usage 1 is USAGE_MEDIA and content type 1 is CONTENT_TYPE_SPEECH. So the player already plays as media carrying speech, but the call doesn't say so. The same integers could easily be misread as other usages or content types. Other places in the project that use literal Android values are getting the same cleanup, such as AudioRecord setup and key event checks.

I'll replace each literal with its AudioAttributes constant rather than adding local constants. The framework names are what readers will look up anyway. The values are equal, so nothing changes at runtime, and the completion and error listeners stay as they are. No new test is needed beyond confirming that the class still compiles and playback still routes as media.